The dialog fragments use leftover, unclear local names. One example is `localIntent` in the MIUI permission-editor launcher in the background-show hint dialog, where plain `intent` would do. Others are `fragment1` and awkward parameter names. These should read naturally, so the code is easier to follow, with no change in behavior.

In the hint dialog's click handler, a local `Intent` named `localIntent` is built with the `miui.intent.action.APP_PERM_EDITOR` action, the default category and an `extra_pkgname` extra set to the package name. It gets `FLAG_ACTIVITY_NEW_TASK`, is started from `getActivity()`, and any exception goes to `ErrorLogger.log`. The name adds nothing. The "local" prefix is noise, and sibling dialogs have the same problem with `fragment1`, `data` and `money_type`. I rename the variable to `intent` and leave the action, category, extra key, flag and try/catch exactly as they are.

This is a pure rename inside a method body, so no caller or other file depends on it. The only thing to check is that no other local in the same scope is already called `intent`, which would shadow or clash. There is no behavior to test. Compiling is the check, plus any existing test that the MIUI intent still carries the same action, category, extra and flag.